The tunnel-config deletion coroutine in the account package, like its sibling request classes, is written against base types and method names that say nothing: it extends g2.i_2, implements n2.e_2, and overrides b, j and l. Anyone reading or debugging it has to guess what each method is in the coroutine lifecycle. The class should be expressed in terms of the ordinary Kotlin coroutine contract, so its role and entry points are obvious and it fits the same convention as the other account request classes. What it does must not change: send the delete request and always produce Unit.

Right now TunnelConfigDeleter keeps the api, tunnelId and token and takes a continuation of type e2.d_2. It overrides three methods with unclear names. b builds a fresh instance from a continuation. j casts the scope to x2.A_2, calls b, runs l with Unit.INSTANCE, ignores what comes back and returns Unit. l calls x1.G_2.y(result) and then sends the delete request, with tunnelId URL-encoded and flag 8 meaning the token is passed with no body. The methods match the roles of create, invoke and invokeSuspend on a two-argument suspend lambda, but the names hide that.

I am switching the class to extend SuspendLambda and implement Function2<Object, Object, Object>, and renaming the three overrides to match. The parameter types become Continuation and CoroutineScope. One thing needs care. b takes (continuation, value), but create takes (value, continuation), so every call site has to swap its arguments, including the call inside invoke. Keeping the old names behind thin wrappers would leave two naming schemes side by side, so I am renaming outright. The other account coroutines get the same treatment, so call sites across the package line up. Other places that call b, j or l on these classes probably still need a look.

The body of invokeSuspend stays as it is. That includes the x1.G_2.y(result) call, whose purpose is unclear, and which I am not touching here. A test should check that invoke still returns Unit.INSTANCE whatever the response is, and that create passes on the same api, tunnelId and token.